The offer-creation journey test goes through the time-period step without ever opening the start-date picker. So nothing guards the case where a user moves the start date in the picker and then backs out. A cancelled pick should leave the start date that was shown before. If a dismissed dialog ever wrote its value through, users would quietly get a different period than they chose. The journey should check that cancelling keeps the start as it was.

Today CreateOfferJobTest opens SelectOfferTimePeriodFragment from the form's date row. It taps the "9:00" option, saves the period, and waits to return to CreateOfferFragment with "Fix the sink" still in the title. The start-date field, R.id.periodStart, is never touched, so a cancelled date pick is never exercised. I want to add a step inside this journey, right after the period fragment appears and before the time is chosen. Keeping it there also keeps the later save and return assertions running against the untouched start. First I record the periodStart text and tap the field. Then I wait for ShadowDialog.getLatestDialog() to be a DatePickerDialog. The picker has to be changed, not just opened, or the test proves nothing. So I read its current year, month and day, build a threeten LocalDate, add one day, and push that back with updateDate. I use LocalDate so month and year rollovers come out right, and I mind the zero-based month on the picker.

Then I call cancel() on the picker, as if the user pressed back, and wait until it is no longer showing. The check is that the periodStart text equals the recorded value. It compares the displayed string and does not rely on how the date is formatted. This needs imports for DatePickerDialog, ShadowDialog and LocalDate. Nothing else in the file changes.